Tables created by the MySQL provider ignore the database's own character set and collation. When the database is set up with a case-sensitive collation, user tables still compare case-insensitively, so a login with "caseuser" or a wrong-case password can match a stored "CaseUser". New tables should follow the database's settings so that string comparisons behave as the database is configured.

Right now saveModel builds the create table statement with a hard-coded "default charset=utf8mb4" before the optional comment. As far as I know MySQL's rules, naming only a charset makes the table take that charset's default collation rather than the database's. That default is probably case-insensitive. So an exact-match login lookup probably ends up being done case-insensitively even when the database was created with a binary or case-sensitive collation. I could instead hard-code a collation next to the charset, but that swaps one imposed choice for another. Dropping the clause lets the table inherit both charset and collation from the database, which is where the deployer already states them. I'll also update the method's Javadoc to say so.

One consequence is that a database not created as utf8mb4 will now produce tables in its own charset. That is intended, but the database setup probably needs a look. Tables that already exist go through the add-columns branch and keep their old collation. A test should register "CaseUser" with "Abc#1" and check three things: the wrong-case password gives the wrong-password message, the wrong-case name gives the unknown-user message, and the exact pair succeeds.